The AppRequestOptions subclass overrides its options methods under one- or two-character names such as d, Z, a0, m0, f0 and h0. Nobody can read these names, and they are not the names that callers use: autoClone, lock, set, signature, override, priority and the rest. So a chain written against the normal options API falls back to the plain parent type, and the app-specific type is lost. The app request builder and request manager have the same problem. Every override should use the real method name and should still return the app options type.

Right now AppRequestOptions extends RequestOptions. Its overrides are names like d(), Z(), a0(), b0(), c0(), m0(option, value), n0(key), o0(sizeMultiplier), p0, r0, v0, a(o), f, g, i, j, k, f0, g0 and h0. Each one calls the super method with the same name and casts the result to AppRequestOptions. The casts are the whole point, because they give callers a fluent chain that stays typed as the app subclass. That only helps if the override names match the methods people call. Judging by the parameter lists and the way each is used, they map to autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, decode, diskCacheStrategy, dontTransform, downsample, error, override, placeholder and priority.

I want to rename each override in place, keep its body shape, and cast the result of the same-named super call. The other option would be a wrapper layer or fresh factory methods on the subclass. That would add a second API surface, and it would not fix the return type for callers who already use the standard names. The @Override annotations do the real work. Once every name matches a method in the parent hierarchy, the compiler checks that each one really overrides something. So I need to build after renaming, and fix any signature that fails to line up.

Overloads need care. error(int) must stay distinct from any error(Drawable), and placeholder(Drawable) from placeholder(int). In the request manager, r and s become two load overloads, one taking Object and one taking String, and both must still resolve. Some parameter names are unclear. The placeholder override calls its parameter errorDrawable, skipMemoryCache takes isCacheable, and useUnlimitedSourceGeneratorsPool takes isTransformationRequired. Parameter names don't affect dispatch, so the rename stays correct if I keep them. Still, they read badly and deserve a look while I'm here.

The casts rest on the parent methods returning this, or a clone of the same runtime class. That is what the autoClone comment already promises, so I keep that comment. The Javadoc above apply says AppRequestManager.x runs it on a fresh instance. I have to update that reference to setRequestOptions, or it will point at a name that no longer exists.

The same rename has to happen in the companion classes. AppRequestBuilder needs apply, lock, the optional* methods, set, signature, sizeMultiplier, skipMemoryCache and the rest. AppRequestManager needs as, asBitmap, asDrawable, load and setRequestOptions. Its field references b and c probably become glide and context, and that needs confirming against the parent's fields. The comment in as() should then name asBitmap(), asDrawable() and load(). setRequestOptions keeps its current logic. Options that are already AppRequestOptions pass through as they are. Plain RequestOptions are merged into new AppRequestOptions().apply(toSet). That depends on the renamed apply still returning the app type. Call sites elsewhere that use the short names will probably need updating too, so I should search the project for them.

A test should call each renamed method on a new AppRequestOptions and assert the result is an AppRequestOptions instance. It should also check that chaining several calls keeps that type. For the manager, passing plain RequestOptions to setRequestOptions should leave AppRequestOptions stored, with the merged values intact. Passing an AppRequestOptions should store that object unchanged. Another check is that as(), asBitmap(), asDrawable() and both load overloads return AppRequestBuilder instances. If any cast assumption breaks, those checks catch it before a ClassCastException shows up at runtime.